The collection download code is written against reactive types and operators with short, opaque names. Examples are `u`, `t`, `y`, `f`, `b_2`, `.a(...)`, `.b(...)`, `.c_(...)` and `.j()`, plus `.of(...)` wrapping calls. Nobody can tell what an operator does without tracing it, and one name such as `.b` means different things in different places. This makes the download, install-check and progress logic hard to review or change safely. I want the file expressed in plain RxJava 2 types and operator names. Behaviour must stay exactly the same.

Right now the file talks to RxJava mostly through opaque aliases. `u` is used where a Single is meant, `t` where a Scheduler is meant, and `y` where a SingleSource is returned. `f` is the progress consumer, and `io.reactivex.subjects.b_2` holds the result and progress subjects. On top of that, calls such as `u.of(...)`, `io.reactivex.subjects.b_2.of(...)` and `io.reactivex.disposables.b_2.of(...)` wrap values that are already the right reactive type. The subscribe scheduler comes from `io.reactivex.f.a_2.b()`. Most operators are a single letter, so neither the download pipeline in `startDownloadTask` nor the install check in `downloadIfNeeded` can be read directly.

I want the standard names, and I will take each one from the argument it receives, because the letters are overloaded. `.b` takes a scheduler in `downloadIfNeeded` and `downloadPanel`, so there it is `subscribeOn(Schedulers.io())`. `.b` takes an Action in `subscribeWith` and in the `activeDownloads.remove` step, so there it is `doFinally`. On the results subject, `results.a()` with no argument is `onComplete`, while `results::a` passed to `doOnError` is `onError`. `.a` with a function is `flatMap`. On a Completable, `.a(value)` is `toSingleDefault`. On the progress subject, `.a(scheduler)` is `observeOn`. `.c` with a consumer that throws on failure is `doOnSuccess`. `c_` is `onNext`, and `j()` on the replay subject is `firstOrError`. On the disposable, `c()` is `isDisposed` and `b()` is `dispose`. `io.reactivex.disposables.c.b()` becomes `Disposables.disposed()`, and `u.c`/`u.b` become `Single.fromCallable`/`Single.just`.

I am removing the `.of(...)` wrappers rather than keeping them as adapters. `downloader.download(...)` already yields a Single, `toSerialized()` already yields a Subject, and `subscribe(...)` already yields a Disposable. Keeping pass-through wrappers would just hide the types again. `ProgressTracker` keeps implementing `Consumer` raw, and `applyDownloadResult` keeps returning a raw `SingleSource`. Tightening those generics is a separate change and could alter inference at the `flatMap` call sites. `ensureDownloaded` still passes null for the handler and scheduler and does not use `eventId`. This change does not touch that.

There are a few edge cases I must keep intact. When no progress handler is given, `createDisposable` returns an already-disposed handle, so the `doFinally` guard skips `dispose`. The results subject is a size-1 `ReplaySubject`, so `firstOrError` still delivers the one result to late subscribers. If the subject completes empty, subscribers get an error, as they do today. A failed result still throws `DownloadFailedException` inside `doOnSuccess`, and that reaches subscribers through `doOnError(results::onError)`. In `applyDownloadResult`, the collection update still runs before the success flag is emitted, even on failure. Operator order must stay the same. `doFinally` removing the task from `activeDownloads` comes before the `doOnSuccess` that publishes the result. I will not reorder these.

Other code has to move with this file. The `DownloadHandle` interface needs its signatures changed to `Single`, `Consumer` and `Scheduler`. `PanelDataCenter.checkCollectionInstalledAsync`, `updateCollectionAsync` and `insertSubItemAsync`, and `MakeupCollectionDownloader.download`, must return the real Single and Completable types. I still need to check `RxSchedulers.ERROR_HANDLER` and `RxObservers.create()`. Adapters and panels elsewhere are going through the same renaming.

For tests, I want to pin down a few behaviours. `ensureDownloaded` should emit true without downloading when `checkPanelReady` reports installed. A successful download should update the collection and emit `isSuccess()`. An unsuccessful one should make `observeResults` fail with `DownloadFailedException`. The progress subscription should be disposed once the result Single terminates. The task should leave `activeDownloads` on both success and error. A sub-item download should forward progress events unchanged.